When a login request fails, the progress dialog never goes away and the screen looks frozen. A reply from the server that cannot be parsed is silently ignored instead of telling the user about a server error. Logout also builds the data path by hand from the package name, and this can be the wrong location. Failures should be visible, and logout should fully clear the user's state.

When the request hits an IOException, the background task calls cancel(true). A cancelled AsyncTask never gets onPostExecute, so pd.dismiss() never runs and nameValuePairs keeps the old parameters. I will override onCancelled to dismiss the dialog and clear the pairs. The same gap exists in the register, reset-password, forgot-password and main screens, so they get the same handling. When the JSON in onPostExecute fails to parse, the catch block only prints the stack trace. I will call the existing createIsLoginDialog with the dialog_server_error string so the user sees an error.

For logout, logoutUser deletes files under "/data/data/" plus the package name. That path is not guaranteed, for example for secondary users, so I will use getApplicationInfo().dataDir. Deleting the prefs file does not clear the editor's in-memory state, so I will call editor.clear() before putting is_login back to 0 and committing. A test should check that a network failure leaves no spinner on screen, that bad JSON brings up the error dialog, and that no old prefs survive a logout.